The splash screen casts the app icon resource to the opaque type `org.jetbrains.compose.resources.e_2` before passing it to the painter loader. Callers should instead refer to this resource type by its readable name, `DrawableResource`, matching the other screens, so the code is clear and stays consistent.

In the splash screen, `ComposeDrawables.appIcon.getValue()` is cast to `org.jetbrains.compose.resources.e_2` and handed to `k_2.a` with `composerImpl` to get the `Painter`. That painter is then passed to `RhinoImage` with the "App Icon" description. `e_2` is an unclear name for what is plainly the drawable resource type. The same cast is also moving to `DrawableResource` in other screens, such as the text colour content, the meeting row and the message icons. String casts there move from `g0_2` to `StringResource`. If this one call site keeps `e_2`, it will probably stop compiling, or at least stay inconsistent, once the type is referred to by its real name.

The fix is only the cast's type name. The modifiers, `RhinoImage` arguments and composer flags stay as they are. I will not add a helper around `getValue()`, because the other files keep the inline cast pattern. The other call sites that are not yet converted still need a look so that no `e_2` or `g0_2` references remain. A build plus a splash-screen render check that shows the icon is enough to confirm nothing changed in behaviour.